The main page's document list does not sort the way the user chooses. The stored "sortType" value picks a query, but the queries it picks do not line up with the sort options: for example, the default value 1 gives a name-descending list, and 5 gives a summary query instead of a sorted one. Each value should mean one clear order: modified ascending or descending, created ascending or descending, and name ascending or descending, with created-descending as the fallback. Newly scanned or imported documents should also have their pages stored as new rows, so the list and the page counts reflect them.

Right now refreshDocAndPages maps sortType onto a mix of repository queries (observeGroupsAscending, observeGroupsNameDescending, observeGroupsLatest, observeGroupsDescending, observeGroups, observeGroupsSummary) whose names suggest orders that do not follow from the number. The comment only says the values are "as stored under sortType", so nobody can tell which number means which order. Also, pagesFlow is declared as a flow of PhotoItem, but what the collector receives here are per-document groups. I plan to type it as PageGroup so the LiveData handed to the list is honest about what it carries. The adapter and any observers of pages will probably need a look so they read PageGroup fields.

I want one explicit query per order: observeGroupsByModifiedAsc and ByModifiedDesc for 0 and 1, ByCreatedAsc for 2, observeGroups for 4 (name ascending), ByNameDesc for 5, and ByCreatedDesc for everything else. Value 3 then falls into that else branch, which is fine because created-descending is exactly what 3 should mean. I will write the full meaning table into the comment so the settings side and this mapping can be checked against each other. The repository needs these queries, with ordering on modifiedTime and created time. The DocumentHelper that stamps modifiedTime whenever pages change is what makes the modified sorts meaningful.

In both the scan path and the PDF import path, the new pages go through documentRepository.updatePhotos right after insertDocument. For rows that do not exist yet, an update probably does nothing, so I will switch those calls to insertPagesAsync. A test should pin each sortType value from 0 to 5, plus an out-of-range value, to the expected order using documents with distinct names, created times and modified times. It should also check that a freshly imported document's pages exist after import.